The playlist broadcast receiver's check for the ERROR action is harder to read than it needs to be. It first excludes PLAYLIST_SAVED and then also requires ERROR. Simplify it so it plainly handles only ERROR, with the same behaviour as today.

In the receiver, the branch after the playlist-loaded handling fires when the action is not PLAYLIST_SAVED and is equal to ERROR. An action equal to the ERROR string can never also equal the PLAYLIST_SAVED string, so the negated check adds nothing. It only makes a reader wonder whether PLAYLIST_SAVED takes a path here. The comment inside the branch already says only ERROR reaches it and that PLAYLIST_SAVED needs no handling. I'll reduce the condition to a single equals check on the ERROR action. I'll keep the constant-first form so a null action still falls through without an exception.

This is a pure refactor. Any action other than ERROR, PLAYLIST_SAVED included, still skips the branch, and ERROR still enters it. The status extra parsing via valueOf is untouched and still throws IllegalArgumentException on an unknown name. Nothing else needs to change. A test should check that an ERROR intent reaches the status handling, and that PLAYLIST_SAVED and null actions do not.